The private helper methods in the certificate form have names that do not say what they do. `buildTitle` binds record columns. `resolveRelations` lays out the panel. `updateBindings` imports a certificate file, `registerQueryColumns` exports one, and `hasChanges` shows certificate details. Anyone reading the menu-dispatch code cannot tell which action each branch runs without opening every method. The same misleading names recur across the other form classes. These methods should be renamed after what they actually do, with behaviour left exactly as it is, so the form can be read and maintained.

The form's constructor enables undo, enables the buttons, makes `detailsArea` read-only, and then calls `buildTitle` and `resolveRelations`. `buildTitle` adds CODIGO to the record, binds NOMBRE to `fileNameField`, and requires the keystore field as "Certificado". `resolveRelations` creates a `FormPanel2` with a border and a "Nombre del fichero:" label row. The certificate action goes straight to `updateBindings` when `keystoreData` holds no object. Otherwise it shows a menu and sends the details, import and export labels to `hasChanges`, `updateBindings` and `registerQueryColumns`. Going by their bodies, those are the password-then-show-info path, the import file chooser and the export file chooser. None of the names matches its body.

I'll rename each method after its job: `bindFields`, `buildLayout`, `importCertificate`, `exportCertificate` and `showCertificateDetails`. A more ambitious option would be to pull these into a shared base helper, since sibling forms follow the same bind-then-layout pattern. That would change structure across many classes, though, and the need here is readability. Matching the names to the bodies does that. I'll use the same vocabulary as the sibling forms I'm renaming alongside, such as `bindFields` and `buildLayout` in the IVA types, SII mail and 347 panels, so the project reads consistently.

These are all private methods, so the only callers are inside this class: the constructor, the empty-keystore shortcut, and the three menu branches. Each of those call sites has to be updated. The thrown exception lists on import and export stay identical. I have to be careful that the cancelled-menu path still matches no label and does nothing, and that the empty-keystore path still goes to import. Method order and constructor call order stay the same, so field binding still happens before layout.

Nothing observable changes, so a test only needs to pin down the dispatch. With no keystore loaded, the action should open the import chooser titled "Importar certificado". Choosing export should open "Exportar certificado" with the current file name preselected. Choosing details should reach the password or details flow. A compile of the whole project will confirm that no other references to the old names remain.